The OkHttpHelper setup code that reads the app's manifest meta-data is hard to follow. It passes a bare 128 to getPackageInfo and needs a comment to say what that number means. It also keeps the configured client factory class name in a variable called "string". I want this block to read clearly on its own, with no change in behaviour, so future edits to the auto-switch and client-factory setup are less error-prone.

Right now the helper gets the Context from AppContextHolder and calls getPackageInfo with the package name and the literal 128. It takes applicationInfo.metaData from the result and, if the bundle is not null, reads prisario_okhttp_auto_switch_server as a boolean and prisario_okhttp_client_factory as a string. When that string is present, it builds the class through Class.forName(...).getDeclaredConstructor().newInstance(). Nothing here is broken. The trouble is that a reader has to trust the comment to learn that 128 is the meta-data flag, and "string" says nothing about what the value holds.

I'll pass PackageManager.GET_META_DATA, which needs the PackageManager import, and shorten the comment so it only notes why the flag matters. I'll rename the local to clientFactoryClass, which also lines up with the label already in the debug log message. The flags argument, the meta-data keys, the defaults, the null check, the reflective instantiation and the surrounding catch all stay as they are, so the behaviour is identical. The same kind of renaming from generic names to meaningful ones is happening in PhotoUtils, SafFileOperations and ShortcutUtil. No new test is needed for this file. What should keep holding is that a manifest entry naming a factory class still gets that class instantiated, and that a missing bundle or missing key is tolerated.